The shared helpers are imported from scattered packages: RxUtils comes from common, while ActivityRouter and StringUtils2 come from several different places. There are also two toast helpers. FocusListAdapter should use the consolidated util package and the single toast helper, so it builds against one set of utilities.

FocusListAdapter takes RxUtils from common.RxUtils and shows failure messages with ToastUtils3.show when listRespBean.isCodeFail() is true. It takes ViewUtils from util already. The sibling adapters and activities are moving RxUtils, ActivityRouter, StringUtils2, JsonUtils and the event bus into util, and they use ToastUtils2. Leaving this adapter on the old imports would probably stop it compiling once the old classes go away. So I repoint the import to util.RxUtils and switch the toast call to ToastUtils2.show. ToastUtils2.show(String) delegates to ViewUtils.showToast, a single-argument call just like the one it replaces.

The rest of the failure branch stays as it is. The toast is still shown, and setViewState(1) still runs only when requestPage == 1. I am not changing RxUtils.ioMain usage. What still needs a look is whether util.RxUtils exposes ioMain with the same signature. A test should pin down that a failed first page shows the message and sets view state 1, while a failed later page only shows the toast.